The playlist refresh action no longer fits the main view model. It still uses the old names for the device response, the update counter and the dialog state, and it asks the repository for the catalog version in a way that no longer works. It should work against the view model's current state. A refresh failure should show as an error on the single root-screen state, so the screens see it the same way as the other results.

Right now `refreshPlaylistAction` passes the tabs from `deviceResponseState` into `repository.refreshPlaylist`, falling back to an empty list. On success it increments `updateAttempts` and fetches the catalog version through `repository.versionCheckCoroutine` on `Dispatchers.IO`. A non-null result is stored under "catalog_v". In the failure path that doesn't just show a message, it sets `dialogState` to `Dialog.Failure`. The view model now calls these things `deviceResponse`, `updateCheckCounter` and `ui`, so I will point the action at those. The failure becomes `UiState.Error`, an alias for `FailureResult` that the screens already read.

The catalog version comes from `VersionCheckCoroutine` (GET /v.php), which takes the view model and blocks. I will call it through a small helper, passing `this@refreshPlaylistAction` from inside `withContext`, and keep it on the IO dispatcher instead of making the repository own it. `prefs` has to become `internal` so this extension can write "catalog_v". The title and message strings and the showProgress branches stay as they are.

A test should check three things. On success the counter goes up by one. "catalog_v" is written only when the version is non-null. On the error path `ui.value` ends up as a `FailureResult` with those two strings.